The map list screens keep the map span-expansion margin in a field named `spam_percent`. That looks like a typo for "span" and misleads readers about what the value holds. It should be given a clear, conventionally styled name in both places it appears, with no change in behaviour.

In GuidedTourListView, `createContent` reads the "google_maps_span_expansion_percentage" setting, defaulting to 0, into the private int `spam_percent`. The refresh path later passes that field to `tourMapView.zoomToFit`. The name is clearly a typo for "span", because the setting key says span expansion. ContentListView has the same field with the same typo, used the same way with `mapView.zoomToFit`, so I am fixing both together to keep the two classes consistent.

I am choosing `spanPercent` in camelCase rather than `span_percent`. The snake_case `locate_indicator` beside it is inconsistent with Java style, and I am not touching that here to keep the change narrow. The field is private, so the rename stays within each class. I only need to update the declaration, the assignment and the `zoomToFit` call in each file. No test is needed beyond confirming that both classes still compile and that zoom-to-fit behaves as before.